The dark mode screen's ad listener extends an unclear base type, `z1.c_2`, and overrides a method named only `b`. It should plainly be an ads SDK listener whose failure callback is easy to recognise, so that a failed ad load still makes the fragment recheck connectivity.

`DarkModeAdListener` currently extends `z1.c_2` and overrides `b(m_2 loadAdError)`, which calls `DarkModeFragment.checkConnectivity(fragment)`. From those names alone it is unclear that `b` is the failed-to-load hook. That makes the listener hard to check. It also makes it easy to break if the base type changes. Related classes are moving to the public SDK types in the same way. `DarkModeLoadCallback` moves to `InterstitialAdLoadCallback`, `AppOpenLoadCallback` to `AppOpenAd.AppOpenAdLoadCallback`, and `DarkModeResultListener` to `OnInitializationCompleteListener`. So I am not keeping a wrapper around the unclear base. Instead I extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`.

The body stays exactly as it is. Only the failure path is handled, and the other listener events probably keep the base class's empty defaults. I still need to check that the code attaching this listener to the ad view accepts an `AdListener`. A test should pin down that one failed load calls `checkConnectivity` on the fragment exactly once, and that a successful load does not.